The media tests never check what happens when a user has turned image display off. In that mode a row hides its inline media container and shows a small photo icon or video icon in its place. Nothing verifies that tapping those icons still works. A photo icon should open the gallery with all of the tweet's photos, starting at the first one. A video icon should open the player on the tweet's video file. Without this coverage a regression could quietly leave image-off users with icons that do nothing when tapped.

Today `mediaOfRow` does two jobs. It finds the first list row whose tweet text starts with the given words, measures and lays out the list so that row exists, and then returns that row's `custom_tweet_media_view`. A test for the image-off mode needs more than the media view. It needs the row itself, so it can check that `tw__aspect_ratio_media_container` is GONE and reach `alternate_image_view` and `alternate_video_view`, which probably sit outside the media view. Rather than copy the search-and-layout loop, I'll move it into a `row` helper that returns the list child, and make `mediaOfRow` a one-line wrapper over it. Existing callers keep their behaviour and the new test gets the row.

The test turns images off before sign-in by writing `showImage1200000000000000101` = false into the data-save prefs via `AdsTest.dataSave()`. That key is alice's user id, and the pref must be in place before the timeline binds. It then signs in as alice. On the "Two photos from the trip" row it checks that the media container is GONE, taps the photo icon, and expects a `CustomGalleryActivity` whose pager holds 2 items and sits at item 0. On the "Short demo of the new player" row it taps the video icon and expects a `CustomPlayerActivity` whose `VideoView` URI is the stub server's `media/1785663713571766273-2176.mp4`.

One risk is in-memory settings leaking between tests, for example an earlier test's image choice sticking around. The base setup now resets `TimelineSettings` to null before each test, so each test should see prefs read fresh. I should still check that the show-image flag is actually read through that path.